The pitch detector can't be run or tested anywhere but one developer's machine. Its main method always reads a fixed audio file and transcript and writes utterances to a fixed folder, all under a hard-coded Windows home directory. The window mode also never analyses the microphone the user picks: the line opens, but no pitch ever comes from it. I want main to take the audio file, transcript and output base folder as arguments, falling back to today's paths. Running it with just "gui" should open the detector window, and the chosen microphone should then actually be analysed.

When a microphone is chosen, the code opens the `TargetDataLine` with the format and a buffer of `numberOfSamples` bytes, then starts it. Nothing ever reads from that line, so the window shows no pitch even though the device is live. `main` has the same rigidity in another place. It builds an AMDF `AudioPitchDetector` for one hard-coded WAV path and sets a hard-coded transcript path. It points the utterance directory at a hard-coded folder with `System.currentTimeMillis()` appended, and never looks at its `strings` arguments.

For the microphone, I'll build an `AudioDispatcher` right after `line.start()`. It wraps the line in an `AudioInputStream` and a `JVMAudioInputStream`, using the same `bufferSize` and `overlap`. I'll attach a `PitchProcessor` with `algo`, `sampleRate`, `bufferSize` and `this` as the handler, and run it on its own thread named "Audio dispatching" so the Swing thread never blocks on reads. The code already has `dispatcher` and `dispatcherThread` fields, so I'll store them there and not invent new ones. One thing still needs a look: when the user switches microphones, the earlier dispatcher has to be stopped before a new one starts.

For `main`, I'll keep the existing defaults and let positional arguments override them: the audio path first, the transcript second, the utterance base folder third. A lone "gui" argument opens the window from the no-argument constructor at 500 by 700 and returns early, before the look-and-feel and file setup. The check requires exactly one argument, so "gui" followed by anything else is still read as an audio path. The timestamp is appended straight onto the base folder, so a supplied third argument must end in a separator. `mkdir` only creates the last level, so the base must already exist. I'll leave both behaviours as they are and spell them out in the comment.

Tests should run `main` in a separate JVM with temporary paths. They should confirm that a timestamped folder appears under the given base and that no Windows path is touched. For the GUI path, a tone played into the null sink that the microphone monitors should produce detected pitches near that tone's frequency. `JavaSoundRecorder.main` also gets an argument-driven path so the recorder can be exercised the same way.